The "reactivateCodeCanvasWorkspace" command passes the `workspaceId` value to the workspace activation call when it should pass the `spaceId` value, so reactivation targets the wrong identifier. It should use the space identifier, and the handler's comment should describe the parameters accurately.

Right now `perform` reads `params["workspaceId"]` into `cloneId` and `params["spaceId"]` into `spaceId`. It returns null if either is missing or is not a String, then calls `workspaceService.activateWorkspace(cloneId)`. So `spaceId` is validated but never used, and the comment says exactly that. The activation call probably expects the space id, and callers supply both values, so the wrong one is being sent. The fix is to pass `spaceId` instead. That makes `workspaceId` the value that is only checked for presence, and the comment needs to say so. I am keeping both early-return guards so the handler's contract for missing or non-String parameters does not change. Callers and any other `activateWorkspace` call sites probably changed alongside this, and they still need a look.

A test should call the handler with different `workspaceId` and `spaceId` strings and assert that `activateWorkspace` receives the `spaceId`. It should also confirm that null comes back when either parameter is absent or not a String.